When a documents request succeeds, DocumentationManager does not keep the folder tree it received. It clears the stored documents structure and then always ends in a NullPointerException. Because of this, nothing ever starts the image downloader service, and the folder background and document icons never reach the images directory. A successful documents answer should store the received structure, tell the listener the run finished, and start fetching the structure's images in the background. The downloader's test should then check this whole path instead of starting the service on its own.

Today the success branch of DocumentationManager.onSuccess casts the response to DocumentsResponse. It then calls SettingsStore.setDocumentsStructure(null) and throws null, so a good answer crashes and wipes the stored structure. AssetDownloaderService already reads the stored structure and fetches the folder's image, its icon and its documents' icons. Nothing in the app starts it, though, which is why its test builds the service straight from a hand-made intent after writing the structure itself.

The first gap is that DocumentsResponse holds no raw tree. MultiResponseParser case 0 fills only the documents list. I will add a documentsStructure string to DocumentsResponse and set it in the parser from resultObject when that object is present. I use JSONObjectInstrumentation.toString, matching how the parser probably serialises elsewhere. With that in place, the success branch stores documentsResponse.documentsStructure, calls listener.onFinished() when a listener exists, and starts AssetDownloaderService through context.startService. Storing the structure before starting the service matters, because the service reads the structure from settings. I could instead pass the JSON in the intent, but the service is already written to read SettingsStore, so I keep that one source. If resultObject is missing, documentsStructure stays null and null is stored. That is the same as today's clearing, but without the crash.

The test should follow the real path. It will parse a full {"success":true,"result":{...}} answer with new MultiResponseParser(0).convert and hand it to a DocumentationManager built with the app, a main-looper Handler, false and nulls for the other arguments. The null listener exercises the null guard. It then calls onSuccess("DOCUMENTS", answer). Next it takes shadowOf(app).getNextStartedService(), asserts the component class is AssetDownloaderService, and runs the service with that very intent. The existing checks stay in place: doc5.png and bg.png get fetched, and the already-present icon.png is not requested again. The class comment changes to say the structure comes from a documents answer. No request of the app hands such an answer to the manager yet, so the test calls onSuccess directly.

I should still check whether any code relies on documentsStructure being cleared on success, and whether the listener contract expects onFinished from this branch.